The comment button on detail screens signals the opposite of what it should. When a title has comments, the button opens them but carries no marker. When it has none, the button shows a badge as if there were something to read, yet tapping it does nothing and it still looks active. Only the clickable state should carry the badge, and the empty state should look plainly disabled, in the current theme's colours. The back arrow in the top bar should also use the app's own arrow artwork, so it matches the other icons.

Right now IconComment has three paths. While isLoaded is true it shows a pulsing comments icon whose tint alpha is animated, and it returns early. After that, isCounterEnabled decides the rest. If it is true, the button calls onEvent and shows a bare VectorIcon. If it is false, the button gets an empty onClick, stays enabled, and wraps the icon in a BadgedBox with an empty Badge. The badge has ended up on the wrong branch. The state with comments to open looks plain, and the state with none gets the dot that suggests there is something to see. Because the dead button is still enabled, it also gets the normal ripple and content colour, so nothing tells the user it is inert.

The fix moves the BadgedBox into the isCounterEnabled branch, so the badge marks a working button. The else branch becomes an IconButton with enabled set to false. I also want the icon there to be drawn in the theme's disabled colour. I read it from IconButtonDefaults.iconButtonColors().disabledContentColor inside the composable, so it follows whichever theme is active instead of a hard-coded grey. The IconButton would probably dim LocalContentColor on its own once it is disabled. Setting the tint explicitly makes the intent plain and does not depend on that. The old Modifier.padding with zero horizontal padding did nothing, so I drop it together with the padding, PaddingValues and dp imports.

NavigationIcon currently draws Icons.AutoMirrored.Outlined.KeyboardArrowLeft from the material icons library. I want it drawn through VectorIcon with Res.drawable.vector_arrow_back, like every other icon in this set. One thing to check: the material icon is auto-mirrored for RTL and a plain drawable may not be. Whether the new arrow flips in RTL layouts is worth a look. I also hoist the icon contents into private top-level lambdas: the comments icon, the disabled comments icon, and the back arrow. Then IconButton receives a stable content instance rather than a fresh lambda. This matches how the new template files keep their button text and trash icon in top-level vals.

While I am here I rename VectorIcon's first parameter from resId to vector. The value is a DrawableResource, not an Android resource id, so the old name misleads. It is a source-breaking rename for anyone passing it by name, so every call site using resId = has to be updated. Positional callers are unaffected. The new templates call NavigationIcon and use these helpers, so they need to compile against the new signature.

A test, ideally a Compose UI test, should cover each branch. With a positive counter, the button is enabled, shows a badge, and a click reaches onEvent. With a zero or negative counter, the button is disabled, shows no badge, and a click does not reach onEvent. While loading, no badge appears and the loading branch still wins over both. For NavigationIcon, a click should still reach onClick.